The CG viewer test performs a horizontal drag on the object, but nothing confirms that the drag actually turns it. Only the later pinch-to-scale is checked. The test should fail when a pan no longer rotates the displayed object, so that drag-to-rotate regressions get caught.

Right now the test opens the CG content, waits until the handler is on "c2", and copies the object node's transformation into `before`. It then sends a three-point touch that moves right by 80 pixels across the decor view, and goes straight on to the pinch and the scale assertion. The saved matrix probably never feeds any assertion, so the rotation step itself goes unverified. Comparing the object node's transform before and after is also a weak check, because that node carries scale and placement too.

The rotation from a pan probably builds up on the handler's private `flickNode`. I will read it with `ReflectionHelpers.getField` and assert that its transformation is not nearly equal to `Matrix4x4.getIdentity()` within 1e-9. That tests only the rotation, and it does not depend on the object's starting pose, so the unused `before` capture can go. I make the check right after the touch and before the pinch, so that scaling cannot hide a missing rotation.